Several Robolectric test classes each carry their own private copy of the same helpers. One walks the latest dialog's view tree, sets its number pickers and taps 确定. Others find a day cell and its dot on the calendar, or read a TextView's text. The car test base also loops over the server's records by hand to find an application by applyid. The copies have begun to differ only in which picker index they start from. Keeping them in step is tedious and error-prone. Each helper should live in one shared place that every test can use.

Today CarTestBase.pickTime clicks the row, takes ShadowDialog.getLatestDialog(), and collects the decor view recursively without descending into NumberPickers. It sets pickers 3 and 4 to hour and minute, then clicks any TextView whose text is "确定". PaymentDetailActivityTest.pick does the same walk but sets pickers 0 and 1 to year and month. The only real difference is the starting index. The calendar tests duplicate day() and dot(), and several tests have their own text() helper.

I'll move all of this into ServerTestBase, since every one of these classes already extends it. For the pickers I'll write confirmPickers(first, values...), which sets consecutive pickers from the first index onward and then taps 确定. That one shape covers both the time case (3, hour, minute) and the year-month case (0, year, month). Two separate helpers would just keep the duplication. The picker order depends on collect's depth-first walk, so I'll move collect unchanged to keep the indices the callers rely on. text() gets overloads for View and Activity, because the to-do calendar test reads rows and the payment test reads from the activity. After that, CarTestBase no longer needs the Dialog, ViewGroup, NumberPicker, TextView, ShadowDialog, ArrayList or List imports.

application(applyid) can become a call to server.find("carApplications", "applyid", applyid). I still need to make sure that find exists on the test server, or add it, and that it returns null when nothing matches, as the loop did. The main check is that the existing car, payment and calendar tests still pass without changes to their assertions. That would show the picker indices and the day and dot lookups behave exactly as before.